On the search results screen, every load-more jumps the two-column grid back to the top, so users lose their place while paging through results. Recycled cells can also show the wrong struck-through old price: an item with no market price displays the old price of whatever item last used that cell. The strike-through styling also wipes the price text's other paint settings. And when the server answers with an error, the grid is not updated to match the current list. Wanted: paging keeps the scroll position, prices always belong to their own item, and the grid always reflects the list.

Right now `LimitedTime()` builds a fresh `CommonAdapter` over `right_list` on every response that carries a list. It sets a new `GridLayoutManager` and calls `setAdapter`. Swapping the adapter and layout manager discards the scroll state, which is why load-more snaps to the top. The code already guards against a second `RecyclerItemClickListener` with a `first` check, so the rebuild has visibly been treated as normal. I'd rather stop rebuilding. Because the adapter wraps the very `right_list` object that gets appended to, the first call can build and attach it, and every later call can just call `notifyDataSetChanged()` on the existing adapter and return. The `first` flag then has no job left: the listener is added only on the one path that creates the adapter, so it is added exactly once.

In `convert`, two problems come from view recycling and paint handling. `tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just the strike-through, dropping whatever was there before (anti-aliasing, for instance). OR-ing the strike-through into the existing flags keeps them. The empty `market_price` branch leaves `tv_price` untouched, and that is why a recycled cell carries over another item's old price. Setting the text to empty in that case fixes it. The empty-price problem gets worse once cells are reused instead of the whole adapter being replaced, so both belong in the same change.

The non-success branch only toasts `bean.msg`. If a refresh has already changed `right_list` before a failed reply (probably by clearing it, which I still need to check), the grid and the list disagree until the next good reply. Calling `LimitedTime()` there as well keeps them in step. With the early-return path this is cheap. If the very first reply is a failure, it simply builds the adapter over whatever the list holds, and the listener is still attached once. The same patterns show up in the classification screens, the details screen and the booking screen, and they get the matching treatment so the app behaves the same way everywhere.

A test should check these things. After loading a second page, the grid's first visible position is unchanged and the new items are appended. A tap after several loads opens `ClassificationDetailsActivity` once, with the correct id. An item with an empty `market_price`, shown in a recycled cell, has a blank `tv_price`. The price paint keeps its prior flags plus the strike-through. And a non-"200" reply after a refresh leaves the grid matching `right_list`.